In GridRecyclerView's attribute setup, the local that holds the hasFixedSize attribute is called clipToPadding. The comment has to explain the mismatch, and anyone skimming could think clip-to-padding is being configured. The variable should carry the name of the setting it holds, with behaviour unchanged. The same cleanup is wanted in ListRecyclerView.

Right now initAttributes starts a boolean named clipToPadding at true. If attrs is present, it reads Styleable.GridRecyclerView_hasFixedSize with a default of false and passes the result to setHasFixedSize. Nothing about padding is involved, so the name is simply misleading. That is why a comment has to say the variable actually holds hasFixedSize. I'm renaming it to hasFixedSize and cutting the comment down to the part that still informs: the value is false when XML omits the attribute and true when no attributes are given. The initial value, the default passed to getBoolean, the early return in edit mode and the layout manager setup all stay exactly as they are.

ListRecyclerView has the same local, the same read of its own hasFixedSize styleable and the same comment, so it gets the identical rename. Because this is only a rename, no runtime behaviour changes. If there are tests, they should keep checking the three cases: attrs null gives fixed size true, XML without the attribute gives false, and an explicit value is respected.